The app has the pieces of the game screen (a WebView composable and the Ing and Lis dialogs) but nothing that puts them together. Launching the app should open the game's local page in a WebView with JavaScript and DOM storage on. The page's bridge calls need something to act on: save, read and remove values so progress survives restarts, open links in the browser, and close or ask before exiting. Back should ask whether to leave, with a route to restart the game. The web state should also record which URL it last loaded.

Today this file holds the `Webber` composable, `rememberWebViewState`, and the colours and dialogs around them. `Webber` defaults its state to a hard-coded local asset address. It then collects `state.content` through `snapshotFlow` and calls `loadUrl` with the URL and headers on whatever WebView is current. Nothing hosts it, though. There is no activity that sets it as content, enables the WebView settings, registers the page's JavaScript interface, or answers the bridge. Back handling exists only as the `bp`/`onBp` parameters, and nothing passes them. The state also never records what was actually loaded, so a caller cannot ask it.

I'll add a `ComponentActivity`, `Inglis`, in this file. Its `onCreate` calls `setContent` with `Webber(bp = true, onBp = ::finishGame, ...)`. The `onCreated` callback turns on `javaScriptEnabled` and `domStorageEnabled`, adds `JSI(this)` as `appJsInterface`, and keeps a reference to the WebView. Which dialog shows is a single `mutableStateOf<String?>`. "Ing" asks about leaving. Its yes finishes, its no clears the dialog, and its menu moves to "Lis". "Lis" either dismisses or clears the dialog and reloads the start page on the kept WebView. One nullable string is enough here because only one dialog ever shows at a time, and it keeps recomposition trivial.

Storage goes through a private `SharedPreferences` named "storage", not an in-memory map. That way values set through the bridge survive the activity being destroyed and recreated, which is the point of persisting game progress. `setStorage`, `getStorage` and `removeItem` are thin wrappers. Null keys and values arriving from JavaScript (a null key reading as "", a null value reading back as null) are probably handled in `JSI` itself; I need to check that rather than assume it. `openUrl` fires an `ACTION_VIEW` intent. `fin` and `finishGame` give the bridge two paths: show the exit question, or finish outright. How `JSI.close` and `JSI.finishGame` map onto them still needs a look in that class.

The start address is now used by both the activity's reload and `Webber`'s default, so I'm lifting it into an internal `START` constant rather than repeating the literal. Tests can then compare against it too. `rememberWebViewState` now builds its content with `S`, which is what the content type is called now. In the `snapshotFlow` collector, I set `state.lastLoadedUrl = it.url` right after `loadUrl`. Setting it after the load means the field reflects a load that actually happened when a WebView exists. If no WebView exists yet, it still records the intended URL; that is acceptable for now.

Outside this file, the manifest probably has to make `Inglis` the launcher activity, and `WebState` needs a mutable `lastLoadedUrl`. `JSI` must take the activity and call these methods, and the WebView's client and chrome client have to be attached in `Webber` so the page's storage shim is injected on page start.

Tests should pin down several things. The launch intent must resolve to `Inglis`, the WebView must have loaded `START` with both settings on, and `appJsInterface` must be registered. Stored values must be readable from a fresh activity after the first is destroyed, and removals must stick. Closing from the page must show the exit question without finishing, while finishing from the page must end the activity. Opening a link must start a view intent. `Webber` must track reassigned content, record `lastLoadedUrl`, pass headers through, and call `onDispose` when it leaves composition.